This class works, but several methods are hard to read and easy to misread. Location priorities and provider criteria are bare numbers, so a reader must memorise which integer means high accuracy or low power. The native library path is built through a needless string builder and an unexplained literal mode. There are redundant casts, a no-op conditional, a throwaway local, and parameter names that mislead, such as a single-letter boolean and a task called a key. I want the code to say what it means, with behaviour left exactly as it is, so future fixes to location handling are less risky.

The file mixes several unrelated roles behind a kind field, and its methods read as if nobody cared what the values meant. In requestLocationUpdates, the priority from the LocationEngineRequest is compared against 3, 0 and 1. The Criteria accuracy and power settings are chosen from the raw values 1, 2 and 3. Later, request.priority is read a second time into currentPriority just to decide whether to add a "network" registration next to "gps". Nothing between the two reads changes the request, so that local only adds noise. Elsewhere, getNativeLibraryFile passes 0 to getDir, and it joins a single string through a fresh StringBuilder before making the File.

Other spots have the same problem. logFormatted casts secondary to Assertions only to compare it with null, and a cast has no effect on a null check. removeLocationUpdates copies secondary into an Object local before casting it. The SoundHandle constructor receives a SoundPool cast that Objects.requireNonNull already implies. UpdateRegistration gets existing == null ? null : existing, which is just existing. The names are also off. The boolean in the (int, boolean) constructor is called i and is never used. The LocationServiceTask passed into the kind-22 constructor and into accept is named listenerKey, but it is the completion task that the callback stubs report to.

My plan is to replace each magic number with the named constant it stands for. Priority 0 becomes PRIORITY_HIGH_ACCURACY, 1 becomes PRIORITY_BALANCED_POWER_ACCURACY and 3 becomes PRIORITY_NO_POWER, all on LocationEngineRequest. Accuracy 1 and 2 become Criteria.ACCURACY_FINE and ACCURACY_COARSE. Power 1, 2 and 3 become POWER_LOW, POWER_MEDIUM and POWER_HIGH. The getDir mode becomes Context.MODE_PRIVATE. I still need to check that the LocationEngineRequest constants in the version this project uses really hold 0, 1 and 3. If they don't, the rewrite silently changes which provider gets picked. The Android Criteria and Context values are fixed platform constants, so the only risk is on the engine side.

I considered pulling the priority-to-criteria mapping into a helper or a switch. I'm keeping the nested ternaries, because the point here is readability with zero behaviour change, and a new method would widen what reviewers have to check. For the same reason I'm leaving the odd use of primary to hold the chosen provider name, and the comments that explain it, as they are. The second-priority check now reuses the local priority instead of rereading the request. The expression is identical as long as the request stays unchanged during the call, and it does here.

Renaming parameters touches only the two constructors and accept. Those names are local, so call sites don't change. The kind-22 constructor keeps its order: it stores the task first and null-checks owner after, though its comment says a null owner fails before anything is stored. In accept, both the ResultCallbackStub and the ListenerCallbackStub must pick up the renamed variable. Dropping the casts should compile cleanly, since secondary is compared directly and requireNonNull returns the SoundPool type. I'll confirm the SoundHandle constructor still resolves to the same overload.

Tests should pin down that behaviour is unchanged. For each priority value, they should check the Criteria accuracy and power handed to getBestProvider. No-power should skip getBestProvider entirely, and a null best provider should fall back to "passive". Only high or balanced priority on "gps" should trigger the extra "network" request, and an IllegalArgumentException there should be swallowed. getNativeLibraryFile should return the mapped "flutter" library name inside the private "lib" directory. logFormatted should reach FlutterJNI.log only when secondary is non-null.